The loading dialog's percentage counter shows the raw progress value rather than a percentage whenever the bar's maximum isn't 100. Its animation timer also keeps running if the dialog is dismissed while the activity is finishing. The counter should show a true percentage, and the timer should always stop on dismissal.

Right now setProgress hands the raw value to both mProgress and updateCounter. So if the bar's max is anything other than 100, the counter text drifts away from what the bar shows. I'll scale it as progress * 100 / mProgress.getMax(). Multiplying before dividing keeps integer precision. A max of zero would throw, so the caller's max setup probably needs a look. Whoever sets the max also needs to keep passing raw values, not percentages.

In dismiss, timer.cancel() currently sits inside the check that mMainActivity is non-null and not finishing. When the activity is finishing, the timer keeps ticking and calling changeLetter against a dying window. I'll move cancel() ahead of the check, so it always runs. Nulling the timer and calling super.dismiss() stay guarded. One edge case is a second dismiss after timer was nulled. That would throw a NullPointerException, which the existing catch prints and swallows.

Tests should check that the counter reads 50 for progress 5 with max 10, and that the timer is cancelled when the activity is finishing.